The event-drawing code no longer builds against the current point processor. It still calls the old colour and width setters and passes the event colour in a form `WritingPenEvent.colorAt` no longer accepts. Replayed pen events need to render again with their correct colour and stroke width.

Right now `drawEvents` walks the event list. For each event it sets the processor colour with `setColor(WritingPenEvent.colorAt(0, event.color))`, sets the stroke width with `setWidth(width)`, and then scales the endpoints into board coordinates with a per-page offset. The point processor's API has been renamed: the colour now goes through `setSampleFlag` and the width through `setBaseWidth`. `colorAt` also now wants an Int, while `event.color` is probably a wider type, likely a Long, so it needs an explicit `toInt()`. `PenLineDrawCache` is moving to the same calls, so I'll match it exactly and keep both paths consistent.

I'm only renaming calls and converting the type. I'm not changing the width formula or the coordinate scaling. If `color` really is a Long, `toInt()` keeps only the low 32 bits, which still holds an ARGB value. I'll still check that the field type is what I think it is. A useful test draws one event and checks that the processor gets the same colour and width values it got before.